Every caller that queues a network request has to cast AppNetwork's requestQueue to Volley's RequestQueue before calling add, and import that type only for the cast. This is repeated noise and fragile. Callers should be able to use requestQueue directly, with no cast and no extra import.

In SendTransferClickListener, the transfer request is built as an ApiRequest and then queued with ((RequestQueue) AppNetwork.getInstance(context).requestQueue).add(request). The same cast appears in many other places: the wallet, support, tickets, notifications, purchase, KYC, sign-in and friend-deletion code, plus AppHelper. The cause is almost certainly that the requestQueue field on AppNetwork is declared with a looser type than RequestQueue, so every caller has to narrow it by hand. I want to check that declaration and type the field as RequestQueue.

I could add a typed helper on AppNetwork, but a correctly typed field fixes every call site with no new API. Once the field is typed, each caller just calls add, and the RequestQueue imports that only served the cast become unused and can go. AppHelper still names the type for its local variable, so the cast goes there but that import stays. Behaviour should not change. The same queue receives the same request, and the surrounding try/catch error paths stay as they are. Compiling all call sites is the main check. A test should confirm that a queued transfer still reaches the queue.